The custom views read their XML attributes by raw integer positions in their styleables, for example getResourceId(7, …) for the tag title. Those positions come from the order of entries in each declare-styleable. Adding, removing or reordering an entry silently shifts them, so a view picks up the wrong attribute with no compile error. Attribute lookups should stay correct whenever the styleable definitions are edited, across TextTagView and the other custom views.

Right now TextTagView reads its attributes by bare index. Position 7 is the title, 0 the background colour, 6 the text colour, 2 the corner radius, 1 the content padding, 3 and 4 the horizontal and vertical padding, and 5 all-caps. A comment admits these numbers depend on the order in R.styleable.TextTagView. The same pattern shows up in AbstractChipGroup, ViewersPreview, PositiveNegativeControlsLayout and LoadingSnackbar. LoadingSnackbar even uses literal indices as the cases of a when over getIndex(i). Nothing ties a number to the attribute it stands for, so one edit to attrs.xml can quietly make tagCornerRadius read a padding value.

The fix is to use the generated constants such as R.styleable.TextTagView_tagTitle. The build produces them, they follow any reordering, and they fail to compile if an attribute is renamed or dropped. I considered keeping the numbers and guarding them with a comment or a test, but that still leaves a manual sync point. Once the constants are in, the comment about index positions is no longer true, so it goes. The comment about tagContentPadding being applied before the per-side paddings still holds and stays. Defaults, the hasValue check on tagTextColor, and the recycle in finally are unchanged. For LoadingSnackbar, the constants should work as when branches since they are compile-time ints.

The remaining custom views probably need the same conversion, and I still need to check them. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field got its own value. It could also confirm that unset attributes fall back to their defaults.